The location record's field names do not match what they hold. The cache file name comes from a field called sunriseText. The location's UTC offset is kept in fields called moonriseText, lastUpdate and updatedText, and in one loader in a field called icon. The display name sits in humidity. Anyone reading the weather loaders gets misled, and it is easy to pass the wrong value to the XML handler or to the sun-time calculation. I want the fields named after what they contain, with the same behaviour as now: the same cache file names, the same offset text and the same request order.

Right now the one-call parsing step turns timeZoneOffsetValue into hours and zero-padded minutes, so 19800 becomes "5:30". It stores that text in lastUpdate. It then copies it, with "GMT" and "+" stripped, into moonriseText and again into updatedText. Later code reads moonriseText as the location's offset: ForecastXmlHandler gets it as its last argument, and WeatherFormatter.computeSunTimes does too. Both cache file names are built from sunriseText lowercased, plus ".omf" or ".omfd". None of those names describe their contents, and that is the whole problem. The logic is fine, but every reader has to rediscover that "moonriseText" means "offset string".

I'm going with a straight rename across the location type and every reader, rather than wrapping the old fields in accessors with new names. A wrapper would leave two names for each value. The sibling loaders already mix things up: WeatherLoader writes the provider-derived offset into icon, and this file uses moonriseText, probably for the same kind of value. So the new names are locationId for the cache key and timezoneNormalized for the formatted "h:mm" text. timezone is the stripped offset the handlers consume, and timezoneShort is its copy. On the other side, humidity becomes locationName and weatherInfo becomes weatherData. The indexOfLocation lookup used for HttpFileCache.getCachePeriod is to be called on IconThemeResolver instead of MyLocation, so IconThemeResolver has to provide it with the same signature.

The edge cases are all about keeping the observable output the same. Cache names must still be the lowercased identifier plus the same suffixes, or existing cached responses become orphaned and every location refetches. The offset formatting and the stripping of "GMT" and "+" stay exactly as they are. The ordering constraint stays too: parseOneCall has to fill timezone before the XML handler is built from it. I'll keep the comments that explain that constraint and update them to the new name.

Beyond this file, every reader of the old names needs updating. That covers ForecastLoader2 (computeSunTimes, and the sun-time calendars that read timezoneNormalized), WeatherLoader (the cache name, getCachePeriod, and the offset written by providerCondition and fed to applyGmtOffset), and IconThemeResolver (isDaytime and the default location name). Something I still need to look at is whether the location record is persisted by field name. If it is, the renamed keys would drop saved names and offsets unless they are migrated or aliased.

A test should pin down that parsing a one-call response with a 19800 offset leaves timezoneNormalized, timezone and timezoneShort all equal to "5:30", and that 3600 gives "1:00". It should check that a location whose locationId is "Oslo" uses the cache files "oslo.omf" and "oslo.omfd". It should also check that computeSunTimes and the XML handler receive the same offset string that parseOneCall stored.